The shared zero-argument callback class has fallen out of step with the types it casts its captured values to. The rule-list drag handler, the "manage subscription" handler and the "send test reply" handler still refer to older state holders, helpers and view-model methods, so this file no longer lines up with the rest of the project and may not build. I want these three callbacks to work against the current types and helpers, with the same user-visible behaviour: drag ends cleanly, the subscriptions screen opens for the right item, and test replies respect the notification permission.

Each case of `ActionLambda` casts its `first`, `second` and `third` fields to concrete types and then calls into them. Case 1 treats `second` as a `RuleListState` and reads `dragState.draggedRuleId` as a `SnapshotState`. The subscriptions case treats `third` as a `SubscriptionItem`, reads `getSku()`, and builds the intent through `UiUtils.buildSubscriptionsIntent`. The test-reply case casts `third` to an `IntentLauncher`. It reads the draft by unwrapping `viewModel.uiState.flow` as a `UiStateFlow`, checks permission through `Permissions.check`, and sends with `viewModel.sendReply()`. The callers now hand in different objects and the view model exposes a different surface, so these casts and calls point at the wrong things.

I'm keeping this to retargeting, not restructuring. The list state becomes `ArrangeState`, still read through `.rules`. The dragged id is a Compose `MutableState`, which already has the `getValue` I use. The subscription holder becomes `ComponentHolder`, and its identifier comes from `getKey()`. The intent comes from `MixedUtils.createSubscriptionsIntent`. For the reply path, `uiState` can be read directly with `getValue()` rather than through a flow wrapper. I use `ContextCompat.checkSelfPermission` for the platform check, type the launcher as AndroidX `ActivityResultLauncher`, and call `sendTestMessage()`. I could add adapters that keep the old names alive, but that would leave two ways to reach the same thing. Switching to the standard AndroidX APIs also drops local wrappers whose value is unclear. I also pull in the imports for `State`, `ActivityResultLauncher` and `ContextCompat`.

The control flow around these calls must stay as it is. In case 1 the drag state is still cleared before any move is reported, so dragging ends even when nothing moves. The subscriptions case still runs the caller's `function0` first and still swallows `ActivityNotFoundException` when no activity handles the intent. The reply case still does nothing for a blank draft. On API 33 and later, a result other than 0 from the permission check still launches the `POST_NOTIFICATIONS` request instead of sending. Below 33, or when the permission is granted, it sends.

I still need to check that each creation site for these cases passes the new types in the same slots. A mismatch only shows up as a `ClassCastException` at runtime. I also need to confirm that `getKey()` carries the same value `getSku()` did. A test should pin four things: a blank draft causes neither a send nor a permission request; a denied permission on API 33 and later launches the request and does not send; a granted permission sends exactly once; and a drag ends with the dragged id cleared whether or not a move is reported.